Booking a car viewing from a car's detail page goes nowhere today. The booking page checks the day, name, phone and address and then hands them back to the detail page, but the server never hears of the booking. The booking should be sent to the server and kept for that car. The server's reply should be shown to the dealer, and the page should close only when the booking is actually kept.

At present BookCarActivity validates the chosen day, name, 11-digit phone and address. It then builds a result Intent carrying select_time, name, phone, address and the book_look_car_params extra, sets RESULT_OK and finishes. No request is made, so nothing is stored. BookLookCarBean has no fields either, which means the booking page doesn't even know which car it is for. The detail page's bookLookCarUrl call also posts an empty body.

My plan has four parts. The detail page sends car_source_id, and the bean carries it back. I add a signed bookLookCar endpoint to CarApi and ApiRequests, following the shape of the existing requests. The activity posts the car id, look_time, name, phone and address. It shows the server's message either way and keeps the old RESULT_OK Intent, but only on code "0000", so the detail page's handling of request 20000 stays as it is. A failed request shows request_error and leaves the page open, so the dealer can retry.

The existing C4 test's viewing part only checks the "请选择看车时间" toast. I'll extend it: pick the first day, type a name, phone and address, and submit. It should wait until the page is finishing, then assert the server's toast text, which includes the chosen day and a booking count of 1 for the car. The test is renamed to say the booking is kept.